On the add-game screen for a lesson, a description or lesson time the user has already set is lost once the lesson reloads from the server. Both server callbacks replace the activity's lesson object with the fetched copy, so the screen ends up showing and saving whatever the server holds. A non-empty local description and a positive local lesson time should survive that refresh. Separately, saving a lesson in the grouped mode should not break when the lesson has no group time list. In that case it should simply send no group fields.

Right now both `onSuccess` handlers assign the fetched `LessonItem` straight to the activity's `lessonItem` field and then call `setTime()`. The `lessonItem` that came in with the intent may already hold a description and a lesson time the user set. The server copy overwrites those silently, and the save path later builds its params from that field. I want to keep the fetched object as the new base but copy over the local description when `StringUtil.isNotEmpty` holds, and the local lesson time when it is greater than zero. Empty or zero local values count as unset, so the server's values win in those cases.

Both callbacks need the same treatment, so I'll put the merge in one private helper instead of writing it twice. The helper has to cope with a null loaded item or a null current item. In either case it should just assign, as the current code does. One subtlety: the callback parameter shadows the field, so inside the helper I have to make sure I read the field and not the argument. `setTime()` keeps running after the assignment, so only the time views refresh; nothing else on screen changes.

In the save-params builder, the non-ungrouped branch iterates `getLessonItemGroupTimeList()` directly, and its comment says the list must not be null. I'll change that `else` to an `else if` on the list being non-null, so a missing list sends no group fields. I'll also update the comment. Tests should check that a local description and a positive time survive a load, that empty or zero local values take the server's values, that a null current item is handled, and that saving in grouped mode with a null list produces no `GroupId[...]` params.